The generated view binding classes for our screens (the edit-profile pages, login, register and others) cast the result of every findViewById call to the view's type, even though the lookup already returns the type expected by the local it is assigned to. These casts are redundant, add noise, and draw redundant-cast warnings across many files. I want them gone everywhere. Behaviour must stay the same: binding still fails at the first missing view, and a view of the wrong type still throws ClassCastException. The doc comments that describe where that exception happens should stay accurate.

Right now PageEditprofiles1Binding.bind walks through its sixteen required views in order. For each one it sets id to the resource ID, then calls rootView.findViewById(id) and casts the result explicitly, for example (EditText) for facebook or (AVLoadingIndicatorView) for nextstepprogres. It then breaks out of the missingId block if the result is null. The javadoc says a view of another type throws ClassCastException "at its cast". PageEditprofiles2Binding, PageRegisterBinding, PageLoginBinding and the other binding classes follow the same pattern, each with its own comment wording.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. This depends on the compile SDK exposing the generic signature, so I still need to confirm the project's compileSdk before relying on it. If it does, writing "EditText facebook = rootView.findViewById(id)" compiles to the same thing. The compiler still inserts a checked cast at the assignment, because the generic return type is erased. So the only real difference is in the source text. That is why I plan to drop the casts instead of silencing the warning with a suppression annotation, which would leave the noise in place.

The behaviour I must not lose rests on two points. First, null passes a checked cast, so a missing view still arrives as null. The "== null" check then breaks out with id still naming the absent view, and the ordering of the id assignments stays untouched. Second, a view that matches the ID but has another class, such as a plain TextView at email in PageLoginBinding, still fails with ClassCastException on the same line. This comes before the null check, so a type mismatch is never reported as a missing view. The comment in PageRegisterBinding about findViewById checking rootView itself and returning the first match for a duplicated ID stays correct, since the lookup call is unchanged.

Since the exception now comes from an implicit cast, wording like "at its cast" or "fails this cast" is slightly misleading. I'll reword those comments to say the failure happens at the assignment. This applies to the javadoc of bind in PageEditprofiles1Binding, PageEditprofiles2Binding and PageLoginBinding, and to the inline comment above appBarLayout in PageRegisterBinding. I'll leave the other comments alone, such as the camelCase and snake_case note for car_nopol and container_toolbar, and the note that radiogrub and radiogrub2 are separate IDs. They don't mention casts.

The edit is mechanical but wide. Every local in every bind method across the binding classes needs the same treatment, including ones I'm not looking at right now. I should also search the remaining binding classes for "cast" in comments so the wording stays consistent. I'll keep each local's declared type exactly as it is, because that declared type is now the only thing driving the inferred type and the runtime check.

A test should pin down three things for at least one binding. Binding a complete layout returns an object whose fields are the expected views. Removing one required view throws the missing-view error naming that view's ID, the first one in order if several are absent. Replacing a view with one of a different class, such as a TextView where an EditText is expected, throws ClassCastException and not the missing-view error.